Several screens, including this product pager adapter, depend on unnecessary casts. The pager assumes every page root is a LinearLayout and that its container is a ViewPager. It also casts each product to Serializable before putting it in the details intent. If someone changes the root of a page layout, the app crashes with a ClassCastException instead of failing at build time. Unused imports have also built up. I want the adapters and activities to stop depending on concrete view types they never use, with no visible change in behaviour.

Today `isViewFromObject` casts the page object to LinearLayout before comparing it by identity. `destroyItem` casts the container to ViewPager and the object to LinearLayout before calling `removeView`. `instantiateItem` casts the container to ViewPager only to call `addView`. All three operations are already defined on View or ViewGroup, so the casts add nothing except a runtime dependency on the root of viewpager_item_top. The existing comment says as much: any other root would make the cast fail. `CategoriesPagerAdapter` has the same pattern with RelativeLayout, so I'm cleaning both adapters the same way.

I compare `view == object` directly, because identity comparison needs no type. I call `addView` and `removeView` on the ViewGroup parameter, and cast the object only to View, since `removeView` needs one. The alternative, keeping casts but making them accurate, still ties the adapter to the layout XML, so I'm not doing that. In the click listener I drop the Serializable cast on `arrayProducts.get(_position)`. That only compiles if Products is declared Serializable. I believe it is, because `DetailsActivity` reads it back with `getSerializable`, but I still need to check the class. If it is, the old cast could never throw, and the compiler now enforces the contract. The LinearLayout, ViewPager and Serializable imports then become unused, and I remove them.

The activities get the same treatment. When I only toggle visibility, I call `setVisibility(View.GONE)` or `setVisibility(View.VISIBLE)` on `findViewById` directly, and I drop dead locals such as the unused Bundle in `DetailsActivity`, and I inline the empty progress-dialog strings in `TopActivity`. A test should check that pages are added and removed correctly while swiping through the pager. It should also check that tapping a top product opens the details screen with the full product intact.